Opening the answer page leaves the old web pages stuck on screen, and they keep holding resources. Tapping a read-record link loads the right page but the link still goes on to other handling. Closing a web page can drop the wrong entry from the open-page list. All three should behave cleanly.

In the branch where the answer page takes over, the code now only clears webViewList and sets it to null. Every WebView in it stays attached to webLayout and is never destroyed, so the old pages stay on screen and keep running. Before clearing, I should walk the list, remove each view from webLayout when the layout exists, and call destroy. I keep the null check on webLayout because it may already be gone. In the URL-loading override, the read-record branch hides the view and loads its tag URL but does not return. It needs to return true so the original URL is treated as handled.

The close path calls webViewList.remove(0). That assumes the view being closed is always the first one, which fails once several pages are open. Removing m_webView by reference fixes that. A test should open several pages, close one that is not first, and check that only that view leaves the list.